The element tree builder is hard to read and easy to misuse. The two private helpers that copy namespace declarations and attributes onto a native element carry each other's names. The text-or-CDATA decision is tracked with an Object that is either 1 or null. A map of namespace declarations is held in a variable called "attributes". Map entries are cast to String even though the maps are already typed. I want the file to say what it does, with no change in output, so the next person editing it does not wire the wrong helper in.

Today the builder has two private helpers with swapped names. The one called addAttributes reads pathElement.getNamespaceDeclarations() and calls addNamespaceDeclaration on the native element, using the default namespace when the key is null or empty. The one called addNamespaces walks pathElement.getAttributes(), escapes each value through NamespaceUtil.escape when namespaceAware is set, and goes on to set attributes. The callers make the mix-up plain: createElementFor calls "addAttributes" only when useNamespaces is true, and both the child-element branch in addContent and the document-building method call "addNamespaces" right before adding children. The wiring is right, so output is correct. Only the labels are wrong, and that is the trap.

The fix is to swap the two names so each matches its body, and to update all three call sites at the same time. I prefer this to changing only the call sites or adding comments. The method name is what a reader trusts, and a comment would leave the misleading name in place. Every call needs to move together. If I rename one helper and miss a caller, the compiler won't catch it, because both signatures take (PathNode, DependencyProvider). Declarations would then reach elements where useNamespaces is off, or attributes would get added twice while the other set is dropped. So I need to check that the root element, child elements and createElementFor each end up calling the same body they call now.

In addContent, the text branch keeps a local `Object obj` that is set to 1 when CDATA is enabled and the parent's name matches one of the two decoded tag names, and to null otherwise. Later checks ask `obj == null` or `obj != null`. That is a boolean in disguise, so I'll make it a boolean named asCdata. I'll keep the same conditions: skip escaping when asCdata is true, use the raw text only when asCdata is true and the node is a RawTextNode, and choose createCData over createText on the same flag. The comment above it changes from "non-null when" to "true when".

In createElementFor, the map from getNamespaceDeclarations() is stored in a local called attributes. That is the same confusion in a smaller form, so I'll call it declarations. The lookups by prefix and by the empty string stay the same, and so does the fallback to getNamespaceUri. The `(String)` casts on getKey, getValue and get are redundant because the maps are declared as Map<String, String>, so I'll drop them. The unchecked cast on the getAttributes() result is a separate question. I'll leave it alone, since its declared return type still needs a look.

The edge cases are the existing ones, and I want to keep them unchanged. A null declarations map skips the namespace step. A null or empty declaration key maps to the default namespace. A RawTextNode under a non-CDATA parent is still escaped when namespaceAware is set and emitted as plain text from toString(). Nothing here touches the factory or NamespaceUtil. Only this file changes.

Tests should check that behavior is the same. Namespace declarations should appear only when namespaces are aware, and on both the root and nested elements. Attributes should appear on the root and on children, with escaping applied when namespaceAware is true and skipped when it is false. Text under a parent that qualifies for CDATA should come out as CDATA with raw text for a RawTextNode, and text under any other parent should come out as escaped plain text. Comparing serialized output before and after the rename is the most direct check.